When the app asks for all its permissions at once, it only looks at whether reading external storage is granted. If a user has allowed storage but not location, the app thinks everything is fine. It never asks again, and location features quietly fail. The app should notice any permission in the set that is still missing and prompt the user for it.

Right now `requestPermission` checks only `requestPermission[0]` with `ContextCompat.checkSelfPermission`. In `requestAll` that element is READ_EXTERNAL_STORAGE. So if storage is granted and the location permissions are not, the helper returns true and never calls `ActivityCompat.requestPermissions`. The javadoc and the comment in `requestAll` even say that only the first entry is checked. I could reorder the array so a location permission comes first, but that only moves the blind spot. I will loop over every entry instead. Any denial sets `isGive` to false, and then the whole array is requested once with the same `requestCode`.

The dialog is asynchronous, so false still means "pending". The answer arrives in the activity's `onRequestPermissionsResult`. The activity reads the location answers at fixed indexes 2 and 3, so the array order must stay as it is. I'll note that in the comment and fix the javadoc. Granted entries are passed to the request again, which should be harmless. A test should set storage as granted and location as denied, then assert that a request is issued and that the result is false.